Checking out as a guest does not reliably finish with the card the shopper enters. After declining to give a phone number, the shopper reaches the guest payment screen and types an email, card number and expiry. Pressing continue should close that screen with success, hand those details back to checkout, place exactly one order under the name "Guest", and show the confirmation screen. Shoppers without an account need this path to work, and it needs a regression test so it stays working.

Checkout from the cart currently asks about a phone number first. Declining it with the positive dialog button sends the shopper to a guest payment activity, which is started for a result. The existing tests cover the account path and check the subtotal and tip of the stored order. Nothing covers the guest round trip. My guess is that the guest screen either does not finish with RESULT_OK and a result intent carrying what was typed, or the main activity's result handling does not use that intent to place the order. The fix belongs in whichever of those two places drops the card, and I still need to read both to be sure which.

I want the test to drive the real flow rather than call the order code directly, because the bug sits in the hand-off between activities. It opens the menu, adds an item, and drains the started-for-result queue so the item-details launch is not mistaken for the guest launch. It then taps checkout and answers the phone dialog. It polls until the next started activity shows up and asserts that it is the guest payment activity. After that it builds that activity from the captured intent, fills in the email, card number, and expiry month and year fields, and clicks continue.

Once the guest activity is finishing, the test asserts RESULT_OK and passes that result intent back into the main activity with receiveResult, which stands in for the framework's round trip. It then waits for ConfirmationActivity and asserts that the fake server holds exactly one order with customer_name "Guest". Checking the count catches a double submission. Waiting through the helper instead of asserting right away allows for background work on the order path.